The DB appender tests are fragile. The aggregate and aggregate-function scenarios leave the flush period unset, so they depend on whatever the appenders use by default. The host-name assertion also assumes the stored value equals the raw host name, which is false on machines with long host names. The tests should pass regardless of defaults or the machine's host name.

In the aggregation tests, the AggregateAppender and AggregateFunctionAppender get an aggregation and an output logger, but no period. How those appenders behave without one probably depends on a default that I still need to check. I'll set the period to 60 on both so the outcome doesn't shift if that default changes. The function appender then calls activateOptions, and the period needs to be set before that so it takes effect there. For the plain appender, I can't tell from this test whether the period must also come before the appender is attached to the "ops" logger, so that needs a look.

The message test compares column 7 with new MessageStrategy().getHostName() directly. The strategy probably truncates the stored host to MessageStrategy.HOST_MAX_LENGTH. Rather than hardcode a truncated string, I'll build the expected value with AStoreEventStrategy.checkLength(hostName, HOST_MAX_LENGTH). That uses the same rule the writer applies, so the assertion holds for both short and long host names. Nothing else in these assertions changes.